The Mine tab has rows for the payment password, the shop and my orders. It has no way to reach a payment centre that shows the user's change balance and leads on to the wallet. Users cannot see their balance or start a top-up from their profile. I want a "支付中心" entry on the Mine tab, placed first, that opens the payment centre.

Right now MineFragment looks up the current NimUserInfo, sets the user name, and then builds its row list through addRow with a label and a target activity class. The entries are "支付密码" to PswSetActivity, "商城" to ShopActivity and "我的订单" to OrderActivity. None of them opens the payment centre, so PayCenterActivity is unreachable from the UI. The fix follows the existing pattern: import PayCenterActivity from the mine package and call addRow("支付中心", PayCenterActivity.class) before the password row. I am not adding a special button or layout entry, because addRow already handles the click wiring the same way for every row.

The flow behind the row needs a test. A fresh account should see ￥0.00 in myChange. Tapping change_layout should open WalletActivity showing 0.00. Tapping chongzhi there should send the user to PayPasswordSetActivity, since no pay password is set yet. After the server records a credit, a pause and resume should refresh the balance to ￥123.45. Separately, shop refunds (type 9) now count as income in BillActivity, so the BillTest totals need updating.